The live manager controller is out of step with the rest of the live SDK. The model layer, the controller interfaces and the push event types have moved to a single set of model calls with nullable results. This controller still calls the older "2" variants, reads the push payload through a field that no longer applies, and implements minimize as a getter/setter pair. The controller needs to follow the updated APIs so the module builds again. Callers should see no change: ban, kick, unban, role and permission updates, the minimize state and forced leave on a manage push must all behave as they do today.

Right now every write operation in the manager controller goes through a "2"-suffixed method on LiveManagerModel.instance: banUser2, kickUser2, unbanUser2, updateLiveAdminPermission2, updateLiveInfo2 and updateLiveUserRole2. The ban, kick, unban and role-update wrappers fire a PCLiveCenter listener event (onBanUser, onKickUser, onUserRoleUpdate) only when the call succeeds, and do so before invoking the caller's callback. Minimize state sits in a private minimized field, reached through isMinimize() and setMinimize(). onLiveManagePush reads event.manage.operation, and when it equals 1 it asks the lifecycle controller to forceLeaveLive(101).

The other modules are being moved onto a single set of model functions. LiveInfoController drops isUserBanned2 and getOnlineUsers2, LiveGiftController drops getLiveGiftGroup2, and callbacks across the interfaces become nullable, as ILiveManagerController's ResponseUpdateLiveInfo? shows. The manager model is probably being changed the same way, so the suffixed names go away and this controller has to call banUser, kickUser, unbanUser, updateLiveAdminPermission, updateLiveInfo and updateLiveUserRole. The push event now seems to carry its payload in data rather than manage. The interface probably declares minimize as a Kotlin var, which means the override has to be a property.

I want the controller to absorb these shape changes rather than push them onto callers. Keeping local "2" shims would only carry the duplication forward, so I call the model functions directly. The isMinimize property keeps the existing field behind it instead of becoming a bare backing property, so the rest of the class can keep using minimized unchanged. The wrapper logic stays exactly as it is: listener first on success, then the callback. updateAdminPermission still passes the callback straight through.

The one edge case I need to handle is the ban period. The public banUser callback still promises ((Boolean, Int) -> Unit), but the unsuffixed model call probably reports period as nullable. I coalesce it with ?: 0 when invoking the callback. That applies on failure too, so a caller always gets an Int. Zero can mean "no period reported", and callers that read the period should be checked for how they treat that. The push handler keeps the same condition, operation == 1, and the same reason code, 101. Only the field path changes.

Beyond this file, the model's unsuffixed methods, the LiveManagePush data field and the interface's property form all have to exist as expected, so those definitions still need a look. I would also review other implementers of the manager interface. Tests should pin down four things. banUser fires onBanUser(userId, true) only on success and before the callback, and passes 0 when the model returns a null period. unbanUser and updateUserRole notify only on success. Setting isMinimize is visible on the next read. A manage push with operation 1 triggers forceLeaveLive(101), and any other operation does not.